ExtendableSavedState is built on in-house types, SavedStateBase and IndexedArrayMap, so it cannot interoperate with standard AndroidX view saved-state handling. It should be a standard AndroidX saved state whose per-key Bundles still survive parcelling and keep the existing restore behaviour.

ExtendableSavedState currently extends SavedStateBase and keeps its per-key Bundles in an IndexedArrayMap<String, Bundle>. The parcel constructor reads keys and values as parallel arrays, pairs them by index and puts each pair into the map, so a repeated key keeps its last Bundle and a count of 0 gives an empty map. Related code is moving to AndroidX: ViewLifecycleOwner now extends LifecycleOwner and exposes a SavedStateRegistry. Keeping this class on the custom base and map is the odd one out. Switching to androidx.customview AbsSavedState and SimpleArrayMap fits that direction, and put/get/size should behave the same for these uses.

The public states field changes type, so its callers probably need a check for any IndexedArrayMap-only methods. The write side and CREATOR likely still rely on SavedStateBase behaviour and need a look too. A Robolectric test should round-trip two keys through a Parcel, a Bundle with content and an empty one, then check the size, each Bundle's contents, and that AbsSavedState.EMPTY_STATE comes back as the same superState instance.